Several Robolectric test classes that run against the stub server each carry the same setup: starting the server before the class, pointing the app's base URL at it, stopping it afterwards, a hand-written form POST helper, and a wait-until-true loop. The resume tab test is one of them. The copies are drifting apart (the server and property teardown run in different orders, and the POST helpers have different parameter lists), and every new screen test has to copy them again. The resume tab test should use one shared set of test helpers, and its behaviour should stay the same.

Right now ResumeTabTest owns its whole harness. A static StubServer is started in a @BeforeClass, and the server's base URL goes into the "enterprise.baseUrl" system property. An @AfterClass clears the property and stops the server. A private post(path, token, params...) builds an "app_type=android" form, sends the token header when there is one, and parses the reply with fastjson. A private static await(Callable<Boolean>) idles the main looper up to 250 times with 20 ms sleeps and then asserts "timed out". register(phone, name) does captcha/send, user/register with server.lastCaptcha, and then a separate user/login to get the token.

PublishJobTest and AccountJobsTest carry near-copies of this. I am moving it into one abstract base in the ui test package that holds the server lifecycle, a static post with the same (path, token, params) signature, a call() that sends the instance token, and a signUp(phone, password). Each test then extends it. I prefer a base class over a JUnit rule or a static utility here. The @BeforeClass has to run before the application starts so that App builds its HTTP client for this server, and inherited class-level annotations give that ordering without touching every test's runner setup. A rule would need care to be class-scoped at the right moment.

For ResumeTabTest, the conversion is mostly deletion. The class extends the base. The static server field, the instance token field and both lifecycle methods go, and the inherited protected token and static server take their place. post goes because the inherited one has the identical signature, so the calls in the setup that creates the job and in serverList keep compiling unchanged. The fastjson JSON and JSONObject imports and the java.net, java.io stream and Callable imports become unused and go too. JSONArray stays for serverList. The companies counter stays because it is this class's own way of giving each test a fresh company.

The sign-up changes behaviour slightly. signUp takes the token straight from user/register's data instead of logging in afterwards. That only holds if the stub server's register response carries data.token, which the base presumes. I still need to confirm that, and confirm that a register token is accepted by captcha/sendEmail and account/compost just as a login token was. ResumeTabTest's own register(String, String) is an overload next to the base's no-argument register(), not an override. Its parameter named phone hides the inherited phone field, which is harmless but worth knowing.

The riskiest piece is await. I am dropping the local Callable version on the expectation that the base offers a looper-idling wait, probably taking a BooleanSupplier, since it imports that and Duration. A BooleanSupplier cannot throw checked exceptions. So any await condition here that calls serverList, which throws IOException, would stop compiling or would need to wrap the exception. I have to check every await call site in this class against the base's signature. I also need to check whether the Looper, shadowOf and assertTrue imports are still used elsewhere in the class once the local await is gone.

The tests themselves should not change meaning. Each action on the six PendingFragment lists still has to move a delivery between the lists exactly as deliver/mylist reports them per status. What the suite should pin down after the move is that the server still starts before the app, so the client targets it. Each test should still get an independent paid company and the two job seekers' deliveries. The waits should still time out with a failing assertion rather than hanging. Running ResumeTabTest alongside the other converted classes also checks that the shared static server is started and stopped per class and does not leak between classes.